Lookups of views throughout the app still wrap every findView / findViewById result in an explicit cast such as (TextView) or (ImageView). The casts are noise and make the view-setup code harder to read. The lookups should be assigned directly to their typed fields and locals, with no change in behaviour.

In IndexTool1View, initView assigns llyTool through a (LinearLayout) cast, and the item binder in showItemView casts holder.findView results to ImageView and TextView before passing them to showToolNameAndIcon. The same pattern appears in the popups, ComposeAdapter and toolView.findViewById calls. The casts are probably redundant once the lookup helpers return a generic type inferred from the assignment target. Android's findViewById already works that way. I still need to confirm that the base view, popup and holder findView overloads, including the ones taking a click listener, are generic. If any is not, dropping the cast would fail to compile.

Rather than rewrite the lookups, I'm removing only the casts and leaving the ids, listeners and call order alone. Other callers across the project should get the same treatment so the style is consistent. The inferred type still comes from the declared field, so a wrong layout type would still throw ClassCastException at runtime, exactly as before. No behaviour changes, so a successful build and a smoke run of these screens should be enough to verify it.